ScalarPair, the message holding two int fields, uses BytesDescriptors' generic descriptor and field-accessor table, which describe a different message. Reflection over ScalarPair and its hash code should use the descriptor that belongs to the int-pair message, so field access and hashing match its real schema.

Right now E() takes BytesDescriptors.fieldAccessorTable and binds it to ScalarPair and IntPairMessageBuilder. The hash routine seeds itself from BytesDescriptors.descriptor, then mixes in firstValue_ and secondValue_ with the usual 37/53 steps. Both of those names look like the bytes-message entries, not the int-pair ones. So reflective access to ScalarPair probably resolves fields against the wrong schema, and the hash seed is taken from the wrong descriptor. The fix is to point both places at BytesDescriptors.intPairFieldAccessorTable and BytesDescriptors.intPairDescriptor, which probably already exist.

I keep the call to table.c(...) and the hash mixing exactly as they are; only the source descriptor changes. Building a new table locally would duplicate what the descriptor holder already provides. I still need to check that those intPair members exist and are initialized before first use, and that nothing else in the class still refers to the generic entries. A test should pin down two things. Reflective get and set on ScalarPair should reach the first and second int fields. Two equal pairs should hash the same, and that hash should be seeded from the int-pair descriptor.